On the payment screen, cashback payouts only seem to work end to end for a bank account. Picking a linked PayPal account and withdrawing to it is untested, and removing a linked bank account does not reliably take its card off the screen. The PayPal-save and bank-delete calls in the payment fragment look like they handle their responses the wrong way round. Users should be able to split their cashback between a bank account and a PayPal account, see both withdrawals in their history, and remove a bank account with the screen updating.

The existing cashback test signs in, has 13 friends make first purchases at 2.00 each, and adds a TransferWise bank account. It checks a balance of 26.00, the minimum-amount error, the "Not enough cashback available" message for an amount over the balance, and a 25 withdrawal that leaves 1.00. It then expects exactly one row, "Bank withdrawal", on the withdrawals tab. Nothing in it selects a PayPal account or deletes an account, so those parts of the payment screen have no coverage.

In the payment fragment, the two account calls use mismatched callback classes. The TransferWise bank delete is enqueued with an ApiResponseCallback under request code 16. The PayPal account save is enqueued with a plain ResponseCallback under request code 15. Everywhere else the callback class has to fit the response shape that endpoint returns, so these two have probably been swapped. The delete result is likely never handled in a way that hides the bank card, and the PayPal save likely goes down the wrong result path. The simplest fix the code itself suggests is to swap them back: ResponseCallback for the delete, ApiResponseCallback for the PayPal save. The request codes and the bearer-token handling stay as they are. I prefer that to adding special parsing in the result listener, because the listener's branches for 15 and 16 presumably already expect the right wrapper.

To pin this down I'm reworking the test into a flow that uses both accounts. With 25 friends at 2.00, the balance is 50.00, enough for two withdrawals at the US$ 25.00 minimum. The over-balance check moves from 30 to 60 so that it still exceeds the balance. After the first 25 goes to the bank, the availability should read US$ 25.00. The test then reopens the payment screen and waits until the PayPal card shows "ada@example.com" in txt_account_number2. It clicks paypal_account_card_layout and withdraws the other 25. Afterwards availability should be US$ 0.00 and withdrawn $ 50.00. The withdrawals tab should then have two rows, one "Bank withdrawal" and one "PayPal withdrawal".

The last part covers deletion. The test reopens the payment screen and waits for the masked bank number "*****6789". It clicks img_delete inside the fr_account_main child fragment and confirms with btn_yes on the latest dialog. It then waits for bank_account_card_layout to become GONE. That exercises the bank delete callback directly. The PayPal account in the test is created by a direct post to v2.0/Paypal, not through the fragment's save path, so the corrected save callback is not really covered here. I'd note that a separate test going through the add-account dialog would be needed for it.

There are a few edge cases to watch. The balance hits exactly zero after the second withdrawal, so the display has to format "US$ 0.00" and not blank out. Choosing the PayPal card has to actually switch the withdrawal target; otherwise the second 25 would go to the bank again and the history would show two bank rows. I'm assuming the bank card is still the default when the payment screen first opens, since the first withdrawal doesn't pick a card. Deleting the bank after both withdrawals must not affect the history already recorded.

The waits use the same idleUntil pattern with 8000 ms timeouts as the rest of the test, so the extra backend round trips shouldn't add flakiness. The test name changes to say that cashback is withdrawn to both the bank and PayPal accounts.